The destination builder for our navigation graph is typed against short, unclear names and a `DialogNavigator`, not against the Navigation Compose API that the graph code uses. As a result, it cannot be passed cleanly to a `NavGraphBuilder` or a `ComposeNavigator`. Nobody can tell from the code which library calls are being overridden, and the enter, exit, pop and size transitions are not clearly tied to a composable destination. The builder should extend the standard destination builder and produce a Compose destination that carries the transitions set on it, so the graph helper and `NavHost` can use it directly.

Today `DialogNavigatorBuilder` extends a base type whose name (`d0_2`) says nothing. It holds a `DialogNavigator` and keeps content and transitions in fields typed `B7.q_2` and `k_2`. It overrides two one-letter methods, `a()` and `d()`. `a()` calls the super method, casts the result to `DialogNavigator.Destination`, and copies the five transition fields onto it. `d()` creates a new `DialogNavigator.Destination` from the navigator and the content. This works only for readers who already know what those letters mean. It also ties the builder to a dialog destination, when what we build is a composable screen with animated transitions.

I want the builder written against the real API. It should extend `NavDestinationBuilder` and take a `ComposeNavigator`, a `KClass` route, the type map and a `Function4` content lambda. The transition fields become `Function1`. The two overrides become `build()` and `instantiateDestination()`, so they visibly match the base class contract. `instantiateDestination()` returns a `ComposeNavigator.Destination`, and `build()` casts to that type and copies the transitions. One option is to keep `DialogNavigator` and only rename things. I am not doing that, because a dialog destination probably has no slot for enter and exit transitions, and the helper that constructs this builder is moving to a `ComposeNavigator` lookup anyway. The destination's transition setters can only be reached from Java through their module-suffixed names, such as `setEnterTransition$navigation_compose`. That ties us to the library's internal naming, so the calls need a check whenever the library version changes.

Some behaviour has to stay exactly as it is. Transitions are copied once, at build time, so a setter call after `build()` does not reach a destination that already exists. Null values are copied as null, not skipped. The cast in `build()` holds only if `super.build()` returns what `instantiateDestination()` produced. Since that method now returns a `ComposeNavigator.Destination`, this should be fine, but the base class behaviour is worth confirming.

Other code has to move with the builder. `NavGraphBuilderHelper.buildGraph` must take a `NavGraphBuilder`. It must get the navigator through `getProvider().getNavigator(ComposeNavigator.NAME)`. It must add each element as a `NavDeepLink` through `deepLink`, in list order. It must set the transitions after the deep links and then hand the builder to `destination`. `NavGraphComposable` needs the same switch to real types, with `Composer` as its first invoke argument. There is also a local `ComposeNavigator` class in this package. Its nested destination has fields but no setters, so I need to make sure the imports resolve to the library's `androidx.navigation.compose.ComposeNavigator` and not to the local class.

A test should build a destination with all five transitions set, one of them null. It should check that the result is a `ComposeNavigator.Destination` and that each transition on it is the same lambda as the one set on the builder, with the null one still null. It should also check that a setter call after `build()` leaves the built destination unchanged. For the helper, a test should check that deep links are attached in list order, and that an element that is not a `NavDeepLink` fails with a cast error.